The activity poster detail screen no longer compiles against the shared view model and base-class code it depends on. Its detail view model now exposes the activity detail and the load type as Kotlin properties rather than getter methods. The shared `PARAM1` key also no longer resolves cleanly from here. The screen should build again and behave exactly as before. It must still read the activity id from the launching intent, show the poster, share it, open the creator's zone, enter the room, and stop the right refresh or load indicator. This matters because the whole module fails to build until every caller is brought in line.

This screen reads everything through `activityDetailViewModel`. It calls `getActivityDetail()` for the creator icon click, the share button, the enter-room click and the `setUpView` observer. It calls `getLoadDataType()` to decide whether to call `finishRefreshing` or stop the load-more indicator. The activity id comes from `intent.getLongExtra(PARAM1, 0)` in a lazy property, with 0 as the fallback when the extra is missing. All of this compiled while the view model exposed Java-style getters and `PARAM1` resolved as a plain symbol.

The view model side has probably moved to Kotlin properties. `activityDetail` and `loadDataType` are declared as `val`s, so Kotlin callers must use property syntax rather than the getter names. The same shift shows up around the project. `EventActivityFragment` now observes `eventViewModel.loadDataType`. The dialogs built on `CommonsDialog` and `CommonsWithInitDialog` use `binding` rather than `getBinding()` or `getBinding()!!`. The fix here follows the same pattern. I rewrite every `getActivityDetail()` as `activityDetail` and `getLoadDataType()` as `loadDataType`, and leave the `.value`, `getSsId()`, `getCrId()`, `getIsAppoint()`, `getActState()` and `getId()` calls as they are. Those detail getters still seem to be methods on the model object. I keep the branching untouched: `getIsAppoint() == 1` enters the room directly, any other value calls `ViewedActivity` with 1 first, and in both paths state 3 does nothing. The comments already describe that behaviour.

The id key needs more care. Elsewhere, `PPAgencyDataActivity` now reaches `PARAM1` through `PPAgencyDataActivityKt.getPARAM1()`, which is an awkward way to reach a constant. I don't want this activity to depend on another screen's file just to get an extra key. So I read the id with the literal `"param1"`. Before I do, I need to confirm that `PARAM1`'s value really is `"param1"`. I also need to check what the `jump` helper in this class's companion object, and any other launcher, puts into the intent. If the keys differ, `getLongExtra` quietly returns 0 and the screen loads activity 0 with no error. That mismatch is the main thing to guard against. A shared constant would be cleaner long term. For now, the literal keeps this file independent and compiling.

The `!!` on `activityDetail.value` in the creator icon click stays. If the user taps before the detail loads, it throws just as it did before. This change is about compilation, so I leave that behaviour alone. The same holds for `getId()!!` in the `ViewedActivity` call. The `mContext != null` guards in `onSuccess` and `onError` stay too, so a failed `ViewedActivity` still enters the room.

Beyond this file, every other caller of the old getters and of `getBinding()` has to move in the same sweep, or the module still won't build. The fragment and the two dialogs already follow the pattern. I still need to search the project for remaining uses of `getActivityDetail`, `getLoadDataType` and bare `PARAM1` from Kotlin.

A test should start the activity through its `jump` helper with a known id and assert that the view model requests that id, not 0. This pins down the key. It should also feed a detail with `isAppoint` of 1 and a state other than 3, and check that the room is entered. With state 3 it should check that nothing happens. Finally, it should post `LOAD_REFRUSH` and the other load type and check that the matching indicator stops.